When a connection attempt fails because the service can't be reached (notice N3), or because the device clock looks wrong (notice T1), the network notice appears on the home screen. It then stays there even after the service is reachable again or the clock has been fixed, until the user dismisses it or tries again. The notice should clear by itself once the service answers. The app should check again both after a clock or time-zone change and at a regular interval, so users aren't left looking at an outdated warning.

The coordinator picks a BootstrapFailureCode and writes `networkFailureNotice(code.name, currentAppLanguage)` into `mutableUiState`. After that nothing looks at the condition again. The notice leaves only through `dismissNetworkNotice()` or a new attempt. For N3 and T1 that is wrong, because both can resolve without the user doing anything. The backend comes back, or the user corrects the clock.

My plan: when the notice code is in SERVICE_RETRY_NOTICE_CODES, launch a recheck job on the main dispatcher. I keep it in a new `networkNoticeRecheckJob` field and start it only if no active job exists, so repeated failures don't stack up loops. The loop runs while the current notice code is still in that set. Each pass waits up to 30 s, but `dependencies.systemTimeChanges.firstOrNull()` wakes it early on a clock or time-zone change. If that flow completes, `awaitCancellation` stops it from spinning, and the timeout still applies. Then it asks `dependencies.networkFailureClassifier?.serviceReachable()`. If the service is reachable and the notice is still one of those codes, it calls `dismissNetworkNotice()`. I check the code a second time after the suspension because the user may have dismissed the notice, or a different notice may have replaced it in the meantime. I'd rather not clear a notice the recheck wasn't meant for.

I'm choosing a targeted recheck over retrying the whole connect flow. The notice is only informational, so reconnecting on the user's behalf would overstep. A null classifier counts as unreachable, so the notice simply stays. The systemTimeChanges dependency probably needs wiring to the time-change broadcasts, and that still needs a look.

The test should show the notice clearing after the backend returns and ACTION_TIME_CHANGED is broadcast. It should also show the notice clearing again on its own once the main looper idles for 30 s.